Some local variable names in the game activity code are vague or too generic. In the text input attribute handling, the parsed text colour is held in a variable called `nm`. In the notice web view setup, the local `WebView` is just `webView`, even though it becomes the activity's notice view. These names make the code harder to read. The wanted outcome is clearer local names that say what each value is, with no change to behaviour. The same kind of clean-up is happening in a related SDK setup file.

In the branch for the `textColor` attribute, the value string is parsed with `Integer.parseInt` into a local named `nm`. That local is then ORed with `0xff<<24` and passed to `textInput.setTextColor`. The name `nm` says nothing about what it holds, so I'll call it `color`. Further down, the method that builds the notice view first destroys any existing one through `webViewDestroy2` when the branch's condition holds. It then creates a `WebView` in a local called `webView`, sets its scroll bars, black background, settings and initial scale, and at the end stores it in the static `CustomMainActivity.noticeWebView`. The generic name hides the fact that this view is specifically the notice view. Calling it `noticeView` makes that link clear right where the view is created.

Each rename is purely local. `nm` is used only in the `setTextColor` line right after it, and the `webView` local is used in the calls that set up the view and its settings, in `setInitialScale`, and in the final assignment. I need to update every one of these references so the code still compiles. I'm renaming the local rather than the static field, because the static `noticeWebView` is probably used elsewhere and would cause a wider change. The new local name also must not clash with the existing static fields `noticeWebViewBg` and `noticeWebViewBtn`, and `noticeView` does not clash with either.

Nothing observable changes. The colour arithmetic, settings calls, scale formula and layout parameters all stay the same. No new test is needed. A build plus a quick check that the text input colour and the notice web view still appear as before is enough. The SDK setting rename in the other file is the same kind of readability clean-up and goes along with this one.